Across the activities, including the DIY button screen, view lookups are still written with explicit casts such as (ViewGroup), (ImageView), (MLRButton) and (TextView). The lookups already return the type the caller assigns to, so the compiler and lint flag these casts as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In DIYActivity, initialControl casts the result of findview to ViewGroup for mRelayoutView. addview casts each mview.findViewById result to ImageView, MLRButton or TextView. The platform findViewById is generic, so the target type is inferred from the assignment. findview and findClickView in the base activities probably have the same generic shape, which I still need to confirm, because dropping the casts only compiles if they do. The other activities (login, TV, set-top box, DVD, personal centre, article) follow the same pattern, so I am removing the casts there too, apart from the two wrapped take_Photo and amblum lookups in the personal centre, rather than suppressing the warning.

Runtime behaviour should not change. With an erased generic return, the compiler still inserts a checked cast at the assignment, so a wrong layout type fails much as before. The chained include_header lookup in ArticleActivity still infers correctly, because the inner call resolves to View before the outer findViewById runs. Nothing here touches the null "diy" extra. A clean build plus a quick launch of each screen is enough to check it.